The new payee search screen assumes scenario content is always present when it moves on to the detail screen, but a search result can come back without any. The flow should still continue to the detail screen when scenario content is absent, instead of requiring it.

At present navigateToDetailScreen in NewPayeeSearchFragment takes a non-null ScenarioContent and passes it, along with the Account, into NewPayeeSearchFragmentDirections.actionContinue. The comment there notes that the detail screen gets both values only through this action, so the argument type is the contract. I want to allow a null scenario, so I'm making the parameter ScenarioContent?. The caller that emits the navigation event and the navigation graph argument both probably need to become nullable as well. Otherwise the generated directions won't accept null. The detail screen also needs a look to check it copes with a missing scenario.

The composable's back callback is being renamed from onNavigateIconClick to onBackClickAction, probably as part of a shared screen API change. The call site has to follow that rename, and the lambda still calls navigateBack(). A test should check that continuing with a null scenario still reaches the detail screen with the account intact.